The mall screens do not build against the reworked data layer. The mall home callbacks require mutable lists, while the data now arrives as read-only lists, and the points mall uses an outdated goods-list setup. The goal is to make them compile again with the same displayed content.

In the mall home fragment, the success callbacks onBusinessSuccess, onIndexCateSuccess, onGoodsCateSuccess and onGoodsListSuccess declare MutableList parameters. They only read the lists: they pass them to marqueeAdapter.setData, cateAdapter.setList and goodsAdapter.showEmptyList, or use them to fill views. The data source probably hands out read-only List values now, so these signatures no longer match. One option is to copy each list with toMutableList at every call site, but that adds allocations and hides the intent. Widening the parameters to List is more honest and costs nothing. I still need to check that each adapter method accepts a List and does not cast to a mutable type.

Other code has to follow the same change. The points mall's bindBanners and bindCategories widen in the same way. Its GoodsListFragment.newInstance calls move to categoryId, keywords, is_hot and isRefresh, and FragmentPageAdapter gets requireActivity() in place of the nullable activity. A test should confirm that the goods adapter's first-page empty handling keys on viewModel.isFirstPage exactly as before.